When a PubMed upload fails partway, registration leaves inconsistent data behind. In a multi-record file, some records can be committed to the database even though registration reports failure. If index creation fails, the failure is ignored. If an IOException or SQLException occurs, the open transaction is never rolled back. Registration should be all-or-nothing. A rejected upload should leave no database rows, stored files or index entries for any of its records, so users can fix the file and upload it again without duplicates or stale entries.

Today `register()` declares the `DerbyTransaction` inside the try block. It calls `createIndex` and throws away the boolean it returns. In the multi-record branch it calls `transaction.commitTransaction()` right after `derbydao.insert_all()` and only checks `insert` afterward. So a partial insert is already committed when it returns false. The catch for IOException just prints and returns false, and a SQLException escapes with the serializable transaction still open. The new test makes this concrete. A file whose first record, 20000004, is fine and whose second has hundreds of authors gets refused, yet 20000004 probably ends up in the table.

I will hoist `transaction` out of the try so both catch handlers can roll it back when it is non-null. A new SQLException handler rolls back and rethrows, so callers see the same exception. In the single-record path, a false from `createIndex(pbmd)` rolls back and calls `delete()` to remove what `storeFile` wrote. In the multi-record path I AND the index result with `insert_all()`, which also skips the insert once indexing has failed. On failure I roll back and run `new Pubmed(home, element).delete()` for each answer element, and only commit and `deleteFile()` on success. I am not adding a broader try/finally, because the cleanup differs per branch.

`PubmedAdvancedRegister` copies this flow, so it gets the same changes. It also needs `delete()` and `deleteFile()` when `document.register()` fails. The test should upload the mixed file, expect the register message page, and then assert that `PubmedDerbyDAO.count()` for pmid 20000004 is zero.